The audio recorder's permission check before recording differs from the one used for the camera and video screens. Some ROMs turn off storage or microphone access after it was granted. The recorder should apply the same app-op based check for storage and microphone, so recording starts only when both are really allowed. Otherwise the settings dialog appears.

In onFinish of the request flow, AudioRecorderActivity starts recording only if PermissionUtils.isOpAllowed passes for OPSTR_WRITE_EXTERNAL_STORAGE and PermissionUtils.isRecordAudioAllowed passes. Otherwise it shows a tip dialog. The shared PermissionUtils class is being rebuilt around one method, hasOpPermission(context, op). That method asks AppOpsManager through unsafeCheckOpNoThrow for the app's own uid and package, and it counts only MODE_ALLOWED. The old isOpAllowed and isRecordAudioAllowed helpers are probably no longer on that class, so this call site has to move to the new method. Otherwise it probably won't compile.

I use hasOpPermission for both ops, passing "android:record_audio" for the microphone. The same class also has hasRecordAudioPermission, which opens an AudioRecord. I don't use it here, because the recorder is about to take the mic itself right after this check. For the same reason I keep storage on the constant rather than a string literal. A test should pin down that recording starts only when both ops report MODE_ALLOWED, and that any other mode, such as ignored or errored, leads to the dialog.